The splash screen misbehaves when the permission request is interrupted and comes back with empty permission and result arrays. It should treat that as no answer: start no activity and record no grant. Then the user can still answer the dialog normally afterwards.

When the system dialog is interrupted, onRequestPermissionsResult arrives with empty permissions and grantResults arrays. A check that only looks for a denied entry finds none in an empty array. The screen would then probably treat the request as fully granted: it stores "all_request_granted" in prefs and moves on to the next activity. The likely fix is to require a non-empty grantResults before anything counts as granted. An empty result then leaves the screen as it is, with no alert, no navigation and no stored flag. I prefer that to re-requesting straight away, because the user can simply tap again.

In SplashScreenTest I send the empty callback right after the permission request. I assert that no activity is started and that "all_request_granted" is still false. Then the normal answer flow, with one permission denied, must still produce the insufficient_permissions alert. Other screens also gain tests that a reply arriving after destroy shows no alert. Those fixes live elsewhere.